Creating an invoice from JSON through creaFacturaGson does not work when the JSON names a payer ("Pagador") but no client ("Cliente"). Such invoices should be accepted like any other, and the reply should include the new invoice's reference. Otherwise these invoices cannot be created through this path.

The JSON path of invoice creation probably assumes a "Cliente" block is always present and uses it to resolve who is billed. When only "Pagador" comes in, that lookup finds nothing, so the invoice is probably rejected or left half built. I still need to read the handler behind creaFacturaGson to confirm where it breaks. The natural fix is to fall back to the payer when no client is given. Making the payer mandatory would be wrong, because invoices that carry both must keep working unchanged.

For the regression test I want realistic JSON, not hand-written JSON. I create an invoice with creaFactura and load its inspection with ControlAgrupacion.buscaInspecciones. I serialize it with ControlPropagar.pasaPojoString and rename the "Cliente": key to "Pagador":. The reference is a zero-padded nine-digit number. I replace it with one that begins with "P" so the second invoice cannot clash with the first. The test then calls creaFacturaGson(json, false) and checks that the reply contains the new "P" reference.